Building a game test-report message crashes when the report has an empty or missing product ID. The message should still be built, with its text intact and an empty link, so that one bad record cannot take down the whole message list.

For the test-report type, the message gets its text from szVerName. Its skipUrl is built from urlOfProductVersion only when TextUtils.isDigitsOnly(iProductID) is true. The catch is that isDigitsOnly returns true for an empty string, because there are no characters to fail the check. So an empty iProductID goes on to Long.parseLong("") and throws NumberFormatException. A null iProductID probably fails inside isDigitsOnly itself.

I'll put a TextUtils.isEmpty check ahead of the digits check in the same ternary. isEmpty covers both null and "", and the short-circuit stops isDigitsOnly and parseLong from ever seeing those values. I prefer this to wrapping parseLong in a try/catch, because the rule stays a simple condition and matches the existing comment. Nothing else in the method needs to change. Tests should check that null and "" give an empty skipUrl without throwing, that a non-numeric ID also gives "", and that a numeric ID still gives the product-version URL with iVerID.